The model and binder for group checkout order cards carry the unclear name "TaldeMex", which says nothing about what they are for. The other order list cards follow a plain pattern (a binder named OrderMapBinder with OrderMapBinderModel, and OrderNormalBinderModel for normal orders), and the group card breaks that pattern. Anyone reading the order list code has to work out what the name refers to. I'd like the group order card and its model renamed to fit that convention everywhere they are used, with no change to how the card looks or behaves.

Today OrderGroupTaldeMexModel is the Java model for a group checkout row. It extends BaseOrderListItemBinderModel and records an elapsedRealtime creation time. OrderGroupTaldeMex is the binder that OrderListContentAdapter registers for it. This file's OrderListGroupContentBinder also types itself on that model. It extends BaseOrderListItemBinder with the model as its type parameter and uses it in bindLiveData, convert, processStatus4Pay and updateCountTime. All of that works. The problem is only the name. It is unclear, and it does not line up with OrderMapBinderModel and OrderNormalBinderModel next to it.

I'll rename the model to OrderGroupBinderModel and the binder to OrderGroupBinder, so each pair reads as binder plus BinderModel. I could add a typealias or keep the old class as a thin subclass. Either would leave two names for one thing, and the adapter registers binders by exact class (OrderGroupTaldeMexModel::class.java). A subclass would then not route to the same binder. A clean rename across every reference is simpler and avoids that trap. Since the model is a Java class, the file has to move along with the class name.

In this file, only the import, the generic argument on the superclass, and the parameter types of the overrides and private helpers need to change. The logic stays as it is: the countdown key built from tab type plus orderSn, the isPayStatus check, and the time <= 0 handling in updateCountTime. The same type swap is needed in GroupStoreCheckoutOrderItemBinder, in the moved binder and model, and in the addItemBinder call in OrderListContentAdapter. Other places probably also construct the model, most likely wherever order list data is mapped into binder models, so I need to search the whole project for both old names, including any proguard or keep rules and string references. A missed Java constructor call would fail to compile, which helps. A reflective or string-based reference would not fail and would need a manual check.

For tests, the main point is that OrderListContentAdapter still sends an OrderGroupBinderModel item to OrderGroupBinder, so group orders don't fall through to an unregistered type. A second check is that OrderListGroupContentBinder still shows the pay countdown for pay-status orders, keyed per tab type and orderSn as before. A build with no leftover references to either old name confirms the rename is complete.